The login models carry confusing "2"-suffixed names, such as LoginMobileParams2 and LoginResponse2, which make the auth code harder to read and maintain. They should have plain names across the auth API, repository, view model, login screen and tests, with login behaviour unchanged.

Right now the mobile login screen builds a LoginMobileParams2 from the cleaned country code, mobile number and password, and hands it to authViewModel.loginMobile. The view model passes it to AuthRepository.loginMobile2, which calls AuthApi.loginMobile and gets back a Response<LoginResponse2>. The "2" suffix is unclear and leaks into every layer. The param class becomes LoginMobileParams and the response becomes AuthResponse, because the same response type is returned by the SSO login, SSO sign-up and update-mobile endpoints too. LoginSSOParams2 and UpdateMobileParams2 get plain names in the same pass.

This is a pure rename, so the Parcelable Creator, the field order and the request body stay the same. In this activity only the import and the constructor call change. The parameter name loginMobileParams2 and the method loginMobile2 keep their names for now. Every other reference to the old class names, including the Java test AuthClientTest, has to move at the same time or the build breaks. That test's check of the user's name and stored uid after login should keep passing as it is.